View lookups in `MeterTypeButton` rely on the expected type being inferred from the field's declared type. The result is also treated as non-null without saying so. Each lookup should state its view type and assert non-null. That makes a missing id fail loudly at the lookup, matching how the rest of the codebase is being updated.

In `init`, `MeterTypeButton` inflates `R.layout.view_meter_type` and assigns `viewMeterType`, `textCountMeterExpectNewValue` and `textNameType` through plain `findViewById` calls. The generic type comes from the property declarations, and the platform-typed result goes into those fields unchecked. I want each call to name its type explicitly: `LinearLayout` for the container and `AppCompatTextView` for the two text views. Each call should also end in `!!`. That way nullability is spelled out, and a layout that lacks one of these ids throws right at that line instead of surfacing later as an NPE somewhere less obvious.

The other view holders, dialogs and activities are getting the same `!!` treatment, and all but `SelectingAddressActivity` also name their type explicitly, so this keeps everything consistent. I'm leaving behaviour otherwise untouched, including the styleable index reads that follow. The types I name must match both the declared fields and the XML, and that still needs a look in `view_meter_type`. A simple inflation test of the view would confirm that all three lookups resolve without throwing.